The view-binding classes cast the result of every child-view lookup, for example (TextView) or (ImageView). These casts are redundant noise across many binding files and may draw unnecessary-cast warnings. The lookups should read cleanly without the casts, and binding behaviour must stay the same.

In DialogSwitchRouteBinding's bind, each of imageView1, tvAfternoonRoute and tvMorningRoute comes from ViewBindings.findChildViewById(rootView, id), is cast to its declared type, and is null-checked before a break out of the missingId block. If findChildViewById is generic in its return type, the target type is inferred from the assignment, so the casts add nothing. I need to confirm that signature, because without it dropping the casts will not compile.

Removing the casts is the lighter choice compared with rewriting the bind methods to use rootView.findViewById directly. It keeps the id bookkeeping and null checks untouched, so a missing view is still reported the same way. The same edit applies to the other binding classes that share the pattern. A test should bind a real layout and check that each field has the right type, and should bind a layout that lacks one id and check that the failure still names the right id.